The members directory fragment's click, list and event handling now goes through static entry points on MembersDirectoryFragment, and those entry points return nothing. The Java Function1 delegate still tries to return their results, so it does not compile. It needs to call the right handler for each case and return Unit, as a Kotlin callback expects.

The delegate's invoke switches on caseIndex and casts arg to the expected type for each case. The cases are the member profile navigation, member selection, list submission, the member id event and, in the default branch, the deep link event. Each branch currently returns the bridge call's value directly. The fragment now wires its adapter callbacks and LiveData observers to navigateToMemberProfileBridge, onMemberSelected, submitMembersBridge, handleMemberIdEvent and handleDeepLinkEvent. These are probably Unit-returning static functions, which Java sees as void, so a return of their value is invalid. I could give the bridges an Object or Unit return type instead. That would push a Java-specific detail into the Kotlin API, and every other caller would have to ignore the value.

So in each branch I make the call as a statement and then return kotlin.Unit.INSTANCE. That matches what Function1 from a Kotlin lambda returns. The casts and the default fallthrough stay as they are, so a mismatched argument still fails the cast. The sibling handlers for the supplier, the view model callbacks, the filter dropdown and the multi-select text need the same treatment wherever their targets are now void. FiltersActivitySupplier's inflateBinding case still returns a real value. A test should check that each index calls its handler with the cast argument and returns Unit.INSTANCE. It should also check that any index other than 0 through 3 reaches handleDeepLinkEvent.